The goals and frequent-operations tests each repeat the same four-line setup to make a server request fail: send over the socket, drop the socket, keep the network active. The frequents test also repeats its form-filling for "Rent". This duplication should be removed so the failed-insert scenario is set up one shared way and the tests stay readable.

In GoalsTest, newGoalIsSentAgainAfterAFailedInsert sets up a failing send by hand. It updates preference 1 to service = 1 so sends go over the socket. It calls WebSocketManager.disconnect(), takes the ShadowConnectivityManager and sets the default network active. It keeps that shadow so it can turn the network off later. FrequentsTest does the same thing word for word. I'm moving this into a helper on BdgData called socketDown(). It returns the shadow, so the tests keep their `network` variable and the later steps stay as they are. BdgData already reaches the shadow the same way in its sign-in setup, where it makes the network inactive. That makes it the natural home, next to signIn(), rather than a private helper copied into each test class.

Order matters. socketDown() must run after signIn(), because it reads preference 1. The helper keeps the original order: update the preference, disconnect, then activate the network. After this, GoalsTest no longer needs its ConnectivityManager and WebSocketManager imports. In FrequentsTest I'm also pulling the Rent/700/Food form filling into a private fillRent helper. The tests should pass unchanged, which shows the scenario behaves as before.